The record-screen tests keep their own WebView shadow for capturing the HTML a report sends to its off-screen print view, even though the test sources already have a shadow for that job, RecordingWebView. Two copies of the same idea can drift apart. The captured HTML is also never cleared between tests, so a check that nothing was printed can pass or fail depending on what ran before it. Please have these tests use the shared shadow and start every test with no captured page, so the print assertions are reliable.

Right now `RecordsTestBase` registers `PrintedPage` and `TextPdf` as Robolectric shadows through its `@Config`. `PrintedPage` is declared in this file just below `RecordsTestBase` as an `@Implements(WebView::class)` subclass of `ShadowWebView`. It overrides `loadDataWithBaseURL`, calls through to super, and stores the `data` argument in a companion `html` field. The feeding print test in `RecordsTest` depends on that field twice. After an invalid date range it asserts `PrintedPage.html` is null. After a valid range it asserts the captured page contains "Feeding Report: Rex" and "Tuna".

There are two problems. The first is duplication: the project already has a `RecordingWebView` shadow that probably does the same capture, and this private copy repeats it. It needs a quick look to confirm it exposes a settable `html` property with the same meaning. The second is more serious. `html` lives in a companion object and nothing ever resets it. Whether it survives from one test to the next depends on how Robolectric shares class loaders across tests. If it survives, any earlier test that printed a report leaves a page behind, and the null assertion fails for reasons unrelated to the feeding screen. Because the value is global, one test can also mask another's failure.

I'll remove `PrintedPage` and point `@Config(shadows = ...)` at `RecordingWebView` alongside `TextPdf`. I'm keeping the single shared shadow rather than the local one because another copy would just drift, and other suites presumably already rely on `RecordingWebView`. In `setUp` I'll set `RecordingWebView.html = null` before the prefs and database are set up. That makes each test start from a known empty state no matter what ran earlier, so the order of tests no longer matters. Clearing it in an `@After` would also work, but setting it in `setUp` also guards against a test that crashed before its teardown.

Once the class is gone, several imports lose their only users: `WebView`, `Implementation`, `Implements` and `ShadowWebView`. I'll drop them so nothing dangling stays in the import block. `Intent` and `TextView` look unused already, so removing them is simple tidying. The two assertions in the feeding print test switch to `RecordingWebView.html` and otherwise keep checking exactly what they check now. Any other subclass of `RecordsTestBase` that refers to `PrintedPage` would break, so I should search for other uses before settling on this.

The tests should pin down two things. An invalid date range must not load any page into the print WebView, so `html` stays null even after other printing tests have run. A valid "between" range must load a page containing the report title and the food name. The reset in `setUp` is what makes the first assertion mean what it claims.